Where the directory output builds the "direct reports" and "manager/peers" link cells, the same value is HTML-escaped again each time it appears. The manager name is escaped four times in one string, and the manager's search-field value is escaped four times in another. This makes two already very long concatenations hard to read and check, and it repeats work for every entry. I want each value escaped once and then reused. The generated HTML must stay exactly the same, character for character, including the link targets, titles and visible text.

The two blocks in the entry-preparation loop are nearly the same. In the first, when the entry is a manager and has a manager name, first name and last name, `directsHTMLBuffer` is built from three links. `ServletUtils.escapeHtml(myManagerName)` appears once in each link's query string and once more in the first link's visible text. In the second, when `hierarchy` is not empty, `value` is built from the first element's data. `ServletUtils.escapeHtml(myManagerInfo.get(managerSearchField))` appears in three hrefs and once more as the text of the "View peers as table." link. The first and last names are each escaped only once per block, so they are not a problem. The repetition probably comes from copying link fragments, and it hides the fact that each block refers to just one escaped identifier.

My plan is to declare a local string right before each concatenation. In the first block it holds the escaped manager name, and in the second the escaped manager search value. I then use that local everywhere the matching call appears now. I put each local inside its `if` so it is only computed when the link is built. In the second block it comes after `myManagerInfo` is assigned from `hierarchy.get(0)`, because it depends on that value.

One option is to escape `myManagerName` once where it is first assigned. I'm not doing that, because the variable also drives the `length() > 0` check and may be read elsewhere in raw form. Changing its meaning would spread the change beyond these strings. Another option is a helper that builds the whole anchor tag. That would remove more duplication, but it would change how the markup is put together and make an exact-output guarantee harder to check. Both are bigger than this task needs.

The type needs a check. `myManagerInfo` is a raw `ArrayList`, so `get` returns `Object`. The existing calls already compile, so `escapeHtml` accepts that argument. Declaring the result as `String` needs the method's return type to be `String` (or assignable to it), and I need to confirm that in `ServletUtils`. Inside a concatenation any type works, but a typed local does not. I'm also assuming `escapeHtml` is pure and deterministic, so one call gives the same text as four. If it handles null by returning null or an empty string, the local carries that through unchanged, and "null" would appear in the concatenation just as before. If it throws on null, that now happens once instead of at the first of four calls, and the outcome is the same. In the first block the guard already requires a non-empty `myManagerName`.

No other code needs to change. The names, option characters from `getLdapOptionCharWithIndex`, `extraOptions`, `view=team`/`view=tree` suffixes, titles and image tags all stay as they are. Only where the escaped identifier comes from changes, and I keep the order of the surrounding pieces exactly the same.

A test should build an entry for a manager whose name, first name, last name and search-field value contain characters that `escapeHtml` changes, such as ampersands, angle brackets and quotes. It should then check that the `directsField` cell and the manager cell match, byte for byte, the strings the current code produces. It should also cover the manager cell alone, with a non-manager entry whose `hierarchy` has one element, to confirm the three hrefs and the peers link text all carry the same escaped value.